In JsonPayload, the local variables in toJson, getPayload and getId have generic, type-derived names such as jSONObject and str. A reader cannot tell at a glance what each one holds. The wanted outcome is that each local is named for its content: the JSON being built, the payload, the id. Behaviour and output must stay exactly the same, so the class is easier to maintain.

Right now toJson builds a JSONObject in a local called jSONObject. It puts this.payload and this.id into it under keys produced by decodeString(...).intern(), updates flowCounter from flowState, and returns the object. getPayload copies this.payload into another jSONObject local, and getId copies this.id into str. The names describe the type, not the meaning. Nearby code is moving the same way: ResultCallback's parameters become name and args, and Network.getTargetClass becomes getKey. So I want this class to read the same way. I'll rename the locals to json, payload and id. Shadowing the fields with payload and id is harmless, because the right-hand side still reads this.payload and this.id explicitly.

This is a naming-only pass. I won't touch the decodeString calls and their arguments, the flowState and flowCounter arithmetic, or the branches that depend on it. Rewriting those would mean a behavioural review of its own. No callers change, because only locals are renamed and the public signatures stay the same. A test should check that toJson still yields the same two entries with the same values. It should also check that getPayload returns the same instance as the field and getId returns the stored id.